The dimension group manager has naming that makes it harder to read and search than it should be. The private helper that turns the list of DRL DTOs into the rule map has a misspelled name ("Lit" where "List" is meant). The loops that copy DimGroup models into DimGroupDto objects use a terse loop variable that says nothing about what it holds. Please tidy these names so the class reads clearly and matches the naming cleanup in the related DRL classes. Behaviour must stay exactly the same: same queries, same DTO copies, same map returned by getCpsRuleDrl.

In DimGroupMngImpl, three methods loop over a list of DimGroup models and copy each into a new DimGroupDto with BeanUtil.copyProperties. The loop variable is named `mo`, which is short and unclear. One of these loops builds a list that is passed to pagination.setList. Another uses the result of dimGroupDao.queryForRelation. Separately, getCpsRuleDrl passes dimGroupDao.getCpsRuleDrl() to a private method named parseDimGroupDrlDtoLit. That name is a typo for "List": its parameter is already called dimGroupDrlDtoList, and it returns a ConcurrentHashMap of rule ids to sets of strings. None of these is a bug in behaviour. They are readability problems, and they belong with the same kind of renaming in DrlContentCreator (isLoop becomes noLoop, the set*Expression helpers become get*) and in DrlValidateUtil (pa becomes calculateValue).

I rename `mo` to `dimGroup` in all three loops. That is the model type's name in lower camel case, and it reads naturally next to `dt`. I could rename `dt` or `dtos` as well, but I leave them alone to keep the change small and easy to review.

The parse helper is private, so renaming it to parseDimGroupDrlDtoList only needs its single caller, getCpsRuleDrl, updated in the same class. It is worth a quick project search to make sure nothing reaches it by reflection, though that is unlikely. The public interface method getCpsRuleDrl keeps its name, so callers of DimGroupMng are not affected.

Because nothing changes in behaviour, the existing tests that cover the list, pagination, relation queries and getCpsRuleDrl should pass unchanged. A useful check is that getCpsRuleDrl still returns the same id-to-set map for a known set of DRL DTOs.